The VoLTE-off alert dialog builds its title, message and both buttons from bare integer resource IDs. Nobody can tell which strings appear without looking them up, and the numbers break silently if the resource table is regenerated. The dialog should refer to its strings by their named resource constants and keep its current look and behaviour.

Right now VolteAlertFragment passes four raw numbers to the AlertDialog.Builder for the title, the message, the positive button and the negative button. It reads the slot from arguments with a default of 0 and passes it, together with mode 0 or 1, to NetSettingsClickListener. Those numeric IDs depend on the generated R class, so one resource change can point them at the wrong string without any compile error. I'm replacing them with R.string references: volte_off_alert_title, volte_off_alert_message, volte_alert_settings_button and button_not_now. That needs an import of com.sec.unifiedwfc.R. The same conversion is happening in the sibling dialogs, such as WfcAirplaneDialogFragment and VoiceNetDialogFragment.

The framework style android.R.style.Theme_DeviceDefault_Light_Dialog_Alert is already symbolic, so it stays as it is. The listener wiring and setCanceledOnTouchOutside(false) stay as they are. Those string names must exist in the resources and must resolve to the same text the old IDs did, and that still needs a check. A test should confirm that the dialog shows the expected title, message and button labels, and that both buttons still reach the listener with the right slot and mode.